The image preview screen no longer builds against the reorganised app packages and the updated image-picker base class. Its imports point at old package locations. Its camera and gallery handlers do not match the callbacks the base class now expects, so picking a face photo from this screen is not wired up. The "make" button and the "add face" button also seem to have their click handlers swapped. The screen should compile again and match the video preview screen: the gallery path reports type 1, the camera path reports type 0, and each button does its own job.

Right now the activity extends ImagePickerFragment but overrides onPicture2 and onCamera2, and calls pickImage with an index and a container id. The sibling screens, VideoPreviewActivity and VideoDetectActivity, are moving to onCamera and onPicture, and they call pickImageWithIndex with the same arguments. So the base class probably exposes those names now, and the old overrides here would fail to compile or would never be called. I rename both overrides and switch both calls to pickImageWithIndex. The gallery call keeps 1 and the camera call keeps 0, as the doc comment describes, and the analytics calls to EventReporter and UmengEventReporter keep the same arguments. The comment gets the new function name.

The imports need the same package move the other screens are making. The binding class goes to app.binding, the select listener goes into app.ui.preview next to its siblings, initStatusBar comes from app.file, and hide, show and showToast come from app.util2. These are only path changes, so nothing behaves differently.

Two member names change to match their current shape. AppPrefs now exposes isVideoFirst as a property, which VideoPreviewActivity reads and writes, and not as an isVideoFirst2 function. Here the value is read as a bare statement and the result is thrown away, both before and after. I only align the name so it compiles. Whether this screen should act on that flag at all is a separate question and needs its own look. The face item's selection field is now select, not isSelect. The long-press handler still sets it true only for the pressed position and false for every other face, then refreshes the whole adapter.

The click wiring is the one real behaviour change. Today btnMaking gets ImagePreviewSelectClickListener and ivAdd gets ImagePreviewFaceClickListener. The video screen's btnMaking is being moved onto its face listener, and the two screens should stay parallel. So I give btnMaking the face listener and ivAdd the select listener. Going by the names, the make button probably acts on the chosen face and the add button opens the camera/gallery choice. I still need to confirm that against what each listener class does before I trust the swap. Both keep the 300 ms debounce value.

Edge cases stay as they are. Null paths from a cancelled pick are still handled by the existing path?.let in the callbacks. The face-list group still stays hidden until onResume loads at least one face. Since the base class rename affects every subclass, I also need to check the remaining ImagePickerFragment subclasses and anything that calls onCamera2 or onPicture2 directly. VideoDetectActivity's no-face dialog is one such caller, and it is being updated alongside this.

A test should pin down four things. Triggering the base class's camera and gallery callbacks reaches this activity's overrides and passes 0 and 1 to pickImageWithIndex. Each path reports the matching picture-click value under "image_make". A long press leaves exactly one face with select set. And clicking btnMaking and ivAdd routes to the face listener and the select listener respectively.